In the wallpaper preview, the ad pages are empty placeholders. This covers the ad page placed after every third wallpaper and the full-screen ad page opened from the header's back icon. Neither shows a native ad, so no ad impression is ever reported for the preview. The preview's header also sits under the status bar, which cuts off part of the back icon. I want both ad pages to show a native ad of the preview's scene and report the impression, but the in-pager ad only once the user actually reaches that page. I also want the header laid out below the status bar so its back icon shows whole.

Today `WpAdFragment` only inflates `fragment_wp_ad`. `NatAdFullActivity` only wires `iv_close` to `finish()`. Nothing calls `AdManager`, so the native ad's subscriber never reports a show event. The fix is to ask `AdManager.getInstance().showNative` for the `AdScene.NATIVE_FUNC_RESULT` scene in both places. In the full-screen page that means `initView`, into an `ad_container` view that the page's layout must provide.

For the pager fragment, the moment I show the ad matters. A `ViewPager` builds neighbouring pages ahead of time, so a view existing doesn't mean the user sees the page. Loading in `onViewCreated` would record impressions for ads nobody looked at. Only the current page is resumed, so I show the ad in `onResume`. I still need to confirm that the preview's adapter resumes only the current fragment; if it resumes every created fragment, `onResume` is no better than view creation. `onResume` runs again whenever the user pages away and comes back, or returns from another screen. So I only show when the fragment's root has no children yet, which avoids stacking a second ad. This needs the root view itself to be the container and a `ViewGroup`, which the layout should guarantee.

The header is a separate fix. Its parent should be padded by the status bar's height rather than letting the status bar cover the 48dp back icon. That fix lives in the activity or its layout.

The test clears `EventLog` before opening the preview from home. It then checks four things:
- The header's parent has top padding above zero, and the back icon is exactly 48dp tall.
- On page 0, the show event for the scene is absent, probably reported as `ad_show_10003` if that is the scene's id.
- After moving to page 3 and idling the main looper, page 3 is a `WpAdFragment` and the event is present.
- After the click opens the full-screen page, clearing the log again and building that activity logs the same event.

Idling matters because the fragment resume happens on a posted pass, not synchronously with `setCurrentItem`.